The load-result and play-result log messages in Module each build the same unit label (product, type, unit param) by hand. This duplication invites drift between the two messages. The label should be built in one place, and the log output must stay exactly the same.

Right now onUnitLoadResult and onPlayResult both concatenate getProduct(), u.mType and u.mUnitParam with spaces before appending " load " or " play " and the result and message. The formatting is copied verbatim, so any change to how a unit is identified in logs has to be made twice. I'll pull the prefix into a small private helper taking the ControlItem and returning that same space-separated string. I'll have both log calls use it. A private helper is enough here because nothing outside the class needs it. onUnitLoadResult is protected, so subclasses may override it, but they keep their own formatting either way.

The output must stay byte-for-byte identical. Separators and order stay as they are. Null mType or mUnitParam still print as "null" through string concatenation. The callback removal in onPlayResult is untouched. A test, if any, should check that the logged strings for load and play match the previous format exactly.